The child views that MenuItemView looks up from its inflated layout are held as platform types. A missing view would surface only later as a confusing null failure. The fields should be non-null from the start, and a layout mismatch should fail at once during construction.

MenuItemView inflates view_ellas_menu_item into itself. It then caches indicator, icon, title, indicatorSpacer and iconSpacer through findViewById. These calls return platform types, so Kotlin infers fields whose nullability is never checked. If an id were renamed or dropped from the layout, the null would travel silently until some later use, far from the cause. I want each field to be a definite non-null type and to fail right at construction.

Appending !! to each lookup does exactly that, and nothing else in the class changes. requireViewById would give a similar guarantee but needs API 28, and I haven't confirmed the min SDK. Switching to view binding is a larger change than this needs, even though other parts of the project use generated bindings. Other call sites in the project probably deserve the same treatment, but that still needs a look. A test could inflate MenuItemView with the real layout and confirm it constructs without throwing.